The view utilities expose the string-resource lookup that most UI code uses under the name `getString3`. The name says nothing about what makes the helper different, so readers wonder whether it is a variant with special behaviour or just the ordinary lookup. That slows every review of chart, fund-flow, finance, toast and dialog code. Callers should be able to use `ViewUtils.getString(context, resId)` for this lookup, and every place that now uses the oddly named helper should move over. What users see must not change: the same resources should resolve to the same text as before.

In this fragment, `ViewUtils.getString3(getContext(), …)` is called in three places. `reportKlineCycle` uses it to build the statistics title before appending the cycle. The minute-chart branch uses it to pick `selectedMinuteLabel`, with a final else that covers the 120-minute case. The error path for `KlineDataSet` payloads uses it to turn the resource from `OptionalStockUtil.getErrorMessageRes(eventType)` into a message. Elsewhere the same helper feeds `UpdateDialog`, `ToastUtils`, both `FundFlowFragment`s, `FinanceFragment`, `BaseFragment.getResString`, `AbsRecyclerFragment.onFailure` and `StateViewSwitcher.setEmptyText`. The helper works fine. The trouble is only its name: the trailing "3" is unclear and hints at a special variant where callers just want the resource text.

I will make this a pure rename at the call sites and switch every use to `ViewUtils.getString` with the same arguments. I will not rewrite these callers to use `Context.getString` or `getResources()` directly. The helper probably does something on purpose, such as handling the custom locale or a missing context, and going around it could quietly change the text for some users. Keeping the call inside `ViewUtils` keeps that behaviour in one place.

Some things in `ViewUtils` still need a check. `getString` must resolve strings exactly the way `getString3` did. I have to see whether a method named `getString` with a `(Context, int)` signature already exists there with different semantics, since that would make this a behaviour change rather than a rename. I also need to decide whether the old name is removed or kept as a delegating alias while the remaining callers move, and a project-wide search should confirm that no `getString3` calls are left. Several callers pass `getContext()`, which can be null once a fragment is detached. Whatever the helper does with a null context today has to carry over unchanged. The same goes for a resource id that may be unusual, such as whatever `getErrorMessageRes` returns for an unknown event type.

A test should pin down that `getString` returns the same text `getString3` did for a few representative ids. Good choices are `R.string.chart_120minute2` and `R.string.stat_detail_k_cycle`, checked under both the default and the custom locale. It should also cover the null-context case. Beyond that, the build itself confirms the rename, because any missed call site or signature mismatch will fail to compile.